The main activity's consent presenter and consent use case are defined as plain provider functions, but nothing registers them with the dependency injection graph, so the main screen cannot be given its consent objects. They should be injectable at activity scope. The presenter must receive the Activity, because any other Context fails the cast it performs.

SunMainActivityModule is a plain class today. Its consentUseCase function builds the use case from the Application and a SourcePointConfig. Its consentPresenter function takes a bare Context and a ConsentUseCase, and the comment there says it casts the Context to an Activity and throws for anything else, such as the application. Nothing marks these functions as providers, so the graph never sees them. Sibling modules for the article, comment, more-apps and subscription screens are moving to Hilt and installing into ActivityComponent, so this module should follow the same pattern.

I'll mark the class as a Module installed in ActivityComponent and make both functions providers. An unqualified Context is the real risk. Binding it to the application context would hit exactly the throw the comment warns about, so the presenter's parameter needs the ActivityContext qualifier. SourcePointConfig and the other inputs still need a look to confirm they are bound somewhere in a component Hilt can see. A test should build the presenter in a real activity and confirm the cast succeeds.